Filters stored in the global filters JSON for degree, insurance, services and expertise no longer match on the map screen or the pro search result screen. The map does not filter by them, and the search result screen does not show the selected names. The value now appears to come back wrapped in square brackets, like a one-element array. Both screens should recognise the selected ID again.

Right now the map fragment reads each filter with getFilters().getString("degree") and the like, then compares that string against the IDs in degrees, insurancesToFilter, servicesToFilter and expertiseList. If the stored value is a JSON array, getString probably returns its text form with brackets, such as "[5]". That never equals a plain ID like "5", so nothing matches. The search result activity uses the same pattern with item.getId() and getBase_service_id(), so it fails silently in the same way.

I could change how the filters are written, or read them with getJSONArray, but the writer probably now stores arrays on purpose. Also, getJSONArray would throw for any value that is still a plain string. The smallest fix that works for both forms is to strip "[" and "]" and trim the result before comparing. I'll apply it in both places. It only handles a single value, though. A multi-element array, or quoted string elements, would still not match, and whoever writes the filters still needs a look to confirm what shape they produce. A test should check that "[5]", " [5] " and "5" all resolve to the item with ID 5.